The sticker picker still gets its data through the old `app.stickers.StickerSource` and an older category model. The sticker data layer is moving to a repository in its own package. The picker's wiring should use that repository so both code paths don't linger and drift apart.

In the feature factory, case 25 builds `StickersPickerViewModel` from two parts made through `AppProviders` on every call: an image loader cache and a sticker store. The store is built from `c.stickerSource.get()`, cast to `StickerSource`. That type is being replaced by `StickersRepository` in the `repository` package. Picker actions such as `OnContentLoaded` now carry `StickerCategoryInfo` instead of `Category2`. So the cast and import here must follow, or this won't compile against the new `provideStickersStore` signature.

I keep the component field name `stickerSource` and only change the cast type and the import. Renaming the field would spread into the component and other consumers, which is more churn than this step needs. I still need to check that the binding behind `stickerSource` really provides a `StickersRepository` now. Otherwise the cast fails at runtime, not at compile time. A test should check that case 25 creates the view model without a `ClassCastException`, and that the loaded content comes through as `StickerCategoryInfo` lists.